During the mid-tier domain upgrade, the classpath patch step can fail partway and still let the upgrade report success. If applying the JRF async web-service pieces fails, the error is only logged, so the domain never gets its JMS module. A failed JPS context update can also leave the soaOIMLookupDB datasource behind, so a rerun skips both. Any such failure should fail the upgrade, and a rerun should redo the missing work. The end-to-end mid-tier test should confirm that a normal run leaves the JRF async JMS module in the domain.

The classpath patch currently creates soaOIMLookupDB and only then runs the JPS update under the same "datasource not yet created" check. A JPS failure therefore leaves the datasource file in place, and every later run skips the JPS update. The JRF async block catches every error and logs it, so a missing template makes no difference to the result. OIMDomainUpgrade also rewraps `t.getCause()` rather than `t`, which drops the real error when the cause is null. I am reordering the classpath patch so the JPS update runs before the datasource is created, making the JRF async failure propagate, and wrapping the throwable itself.

In the mid-tier test, the domain fixture has no middleware home and no async template. Once the JRF async failure propagates, the full mid-tier run would probably fail there instead of quietly skipping the step. The domain-upgrade test already builds the template jar under mw/oracle_common inline. I am moving that into a public static `template(Path)` helper on DomainUpgradeTest so this test can reuse it, the same way it already reuses `copy` and `read`. A second hand-built zip would drift from the first.

The mid-tier setup then has to call `template(work.resolve("mw/oracle_common"))` and add `oim.mw.home` pointing at work/mw to oim_upgrade_input.properties. The upgrade probably finds oracle_common through that property. Whether the mid-tier path also reaches the cluster UDD script still needs a check. The existing fixture targets oim_server1, not a cluster, so the template path should apply. The trailing `getBytes` call moves onto its own line only because the string grew.

The mid-tier test should check that config/jms/jrfwsasyncjmsmodule-jms.xml exists after the run, next to the datasource and jps-config assertions. That proves the template was really applied rather than skipped. The rerun behaviour goes in DomainUpgradeTest. With jps-config.xml removed and the template jar deleted, the patch must throw. After jps-config.xml is restored, a second run still throws because the jar is still missing, but the JPS update must have been applied by then.